Requests that pass automatically are rejected today when they leave chooseAuditor empty. The validator reports "autoPass must be true when chooseAuditor is null", which contradicts itself, since autoPass is already true. The intended rule is that a chosen auditor is required only when the request does not pass automatically. An auto-pass request with no auditor should validate cleanly. The class comment should describe the rule correctly.

Right now isValid fails whenever chooseAuditor is null, whatever autoPass says. When autoPass is false, the error goes on chooseAuditor. When autoPass is true, a second branch reports on autoPass with a message asking for the very value it already has. The inline comment says this outright: autoPass only picks which property gets the error. The class comment says an auditor is needed "unless it is refused", which is also wrong. So an auto-pass request with no auditor can never be valid.

I'll delete the second branch completely rather than reword its message. Any error there would still reject a request that is valid. The first branch and its chooseAuditor message stay as they are. I'll rewrite both comments so they match the rule. One edge case: getAutoPass() is unboxed directly, so a null autoPass probably still throws. That is unchanged, and I'd want to check whether the field has its own @NotNull. Tests should cover three cases. autoPass true with a null auditor should produce no violations. autoPass false with a null auditor should produce exactly one violation on chooseAuditor. A non-null auditor should always pass.